The mob drop handler is hard to read because its local names (num, g, groups, am) say nothing about what they hold. I want them renamed to describe the chance roll, each configured drop entry, its parts and its amount, with drop behaviour left exactly as it is.

Right now the handler draws a random double scaled by 100 into num, compares it against the threshold read from the mob drops config, and returns if num is greater. It then loops over the configured string list with g, splits each string into groups, parses groups[1] as am, takes groups[0] as the item, and repeats the item creation am times. None of those names tell a reader that num is a percentage roll, that g is one drop entry, or that am is how many copies to make. That makes the comparison and the inner loop harder to check than they need to be.

I am only renaming locals to roll, entry, parts and amount. Every expression, comparison and config key stays the same, so no other code has to change. That includes the argument to split, which probably deserves its own look later. Because this is a rename, a test should only confirm unchanged behaviour: a roll above the threshold gives no drops, and each entry yields its parsed amount of items.